Click callbacks across the codebase are typed with several separate home-grown callback interfaces, all named ViewCallback but living in different packages (app.callbacks, callbacks, callback, app.func). The same one-argument function gets stored in fields like onThumbClick, onCheckClick and various adapter listeners, so Kotlin lambdas and Java code cannot pass callbacks between them freely. Every callback slot should accept a standard Kotlin single-argument function, including GridMediaItem's thumbnail and check click handlers.

Right now GridMediaItem holds onThumbClick and onCheckClick as ViewCallback from app.callbacks. Its click handler compares the clicked view against the media thumb and the check view and then calls invoke(item) on the matching callback if it is non-null. Other classes use ViewCallback types from other packages, and some Kotlin objects such as DescriptorOwnerRef and CaseClickHandler already extend kotlin.jvm.internal.Lambda with arity 1 while also implementing one of these interfaces. Since they all have the same one-argument invoke shape, having several parallel interfaces adds nothing and makes handing callbacks between places awkward.

I'll retype these fields and locals as kotlin.jvm.functions.Function1 rather than merging the variants into one new in-house interface. Function1 is what Kotlin lambdas already compile to, so the Lambda subclasses fit it directly and the call sites keep their null checks and invoke(item) calls as they are. The wider project swap touches many files: the adapters, the view holders, KeySelectComparator, the DispatchRunnable case 7 cast, the SamplePresentController listeners and the Kotlin objects. Anything that assigns onThumbClick or onCheckClick probably needs a look too. A test should check that tapping the thumb invokes only onThumbClick with the current item, tapping the check view invokes only onCheckClick, and a null callback is skipped without a crash.